The meal page's quantity fields only cap input at four characters, so values with several decimals such as "1.25" are accepted even though quantities are meant to carry one decimal place. Three other problems make the page fragile. Picking a photo whose gallery entry has no row or no file path crashes the page. A file copy that fails partway leaves its streams open. A diary sync that answers after the user has already left the page still tries to draw its records. All of these should fail quietly and leave the page usable.

In onCreateView, one shared InputFilter array holds a single LengthFilter(4), and all six meal inputs use it. That stops long input, but "1.25" still fits in four characters. I will add a second filter that allows at most one digit after the decimal point. Section3Fragment gets the same filter, so DecimalInputFilter(1) is probably a shared class, and I need to check that it exists and accepts an empty field or a lone "12." while the user is typing. A test should type "12.55" and see that it is refused, and type "1000" and "12.5" and see that both are accepted.

In the gallery result handler, the cursor's moveToFirst, getColumnIndex and getString all run before the try block. When there is no row, or the DATA column is missing, the exception escapes and the fragment crashes. I will move those calls inside the existing try so the catch handles them, and close the cursor in a finally block so it is closed on every path. The query itself can still return null. I am leaving that as it is for now, and it deserves a look later.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so an IOException during the copy leaks both. Try-with-resources closes them on every path. The method still returns true after a copy that succeeds, and errors still go to the surrounding catch, as they did before.

getDBRecord runs when a sync task finishes. If the user has already left the page, the fields it fills have probably been released in onDestroyView. I think mFood being null is the best marker for that, so the method returns early and draws nothing, while the sync's data still gets stored elsewhere. This matches the test in DiaryRulesTest for index 7. That test holds back the AsyncTask, leaves the page, then runs the task, and expects MainFragment to stay current and the bookmark to be saved. If getActivity() can also be null at that point, the early return covers that too, because it happens before MySQLDataSource is built.